The drug search screen and the drug list screen each declare constants for sort type and sort direction, but almost nothing uses them. The activities and their sort radio-group listeners pass and compare the raw strings "0", "1", "", "asc" and "desc" directly. The search screen's "no sort" value is even named as an empty keyword. Values the server depends on are therefore repeated in many places and can silently drift apart. I want every sort type and direction in both screens and their listeners to come from one named set of values per screen. What is sent to the server must not change.

Right now SearchDrugListActivity declares SORT_BY_PRICE, SORT_BY_SELL, SORT_ASC, SORT_DESC and an EMPTY_KEYWORD holding "", all private. The code ignores them. The initial search, the sell and price toggle branches in the click handler, the reload branch that checks sortMode, and the plain search entry point all pass string literals to searchDrugs. sortMode is initialised to "" and compared with equals against "" and "0". SearchSortCheckedListener writes "", "0" and "1" into activity.sortMode and calls searchDrugs with "" and "asc". DrugListActivity is partly better: it has SORT_NONE and uses the constants in requestDrugList calls. But reloadDrugs still compares sortType with the literals "" and "0". A comment there even says the constants must stay equal to those literals. DrugListSortChangeListener writes literals as well.

The cause is plain. The constants are private, so the listener classes cannot reach them. Inside the activities nobody switched to them. The result is two sources of truth for values the server interprets. The branch logic only works because equals on a literal happens to match what a listener wrote. EMPTY_KEYWORD makes this worse. The empty string here is a sort type meaning "no sort chosen", not a keyword, so the name misleads anyone reading the search code.

I'll make the sort constants in both activities package-private so their listeners can refer to them by class name. In SearchDrugListActivity I'll rename EMPTY_KEYWORD to SORT_NONE, which matches DrugListActivity. I still need to confirm that EMPTY_KEYWORD has no other users in the file before removing the old name. Then I'll replace every literal sort argument and every comparison against sortMode or sortType with the constants, including the initial value of sortMode. I'll also update the comments that mention the literal values, and drop DrugListActivity's warning about keeping literals in sync, since that coupling goes away. The enable-flag constants can stay private.

I'm not turning this into an enum. The values go straight into request parameters, and an enum would mean mapping back to strings at every call site in searchDrugs and requestDrugList. That is a bigger change than the problem needs. Giving each listener its own copy of the constants would only move the duplication. Sharing one constants holder across the two screens is tempting. But the two activities already each carry their own set, and relaxing the visibility is enough for their listeners. That keeps the change local.

Every constant keeps the exact string it replaces: "0", "1", "", "asc" and "desc". So the values sent to the server and the branches taken in the reload paths should be identical. The equals comparisons still work because the constant and the value the listener assigns are the same string. One thing to check is that each listener really sits in the same package as its activity. Both already touch fields such as activity.sortMode and activity.priceButton directly, so that is probably the case, but package-private access depends on it.

A test should confirm that behaviour does not change. Choosing combine sends an empty sort type with ascending order. Each price and sell toggle alternates between descending and ascending with "0" and "1" respectively. A reload after choosing price or sell repeats the direction held in that button's tag. Asserting the constants' string values directly would also pin the server contract in one place.